The task callback interface now reports errors through onFailure instead of onError, and this security-state task's callback still overrides the old name. It needs to match the interface so the class compiles and failures keep reaching the logout and retry dialogs.

Today the anonymous callback in SecurityStateTask overrides onError(ErrorInfo, String). On ERR_LOGOUT it shows a message whose only button is login-again, which reports onCancel. In the other case it offers a retry that builds a fresh SecurityStateTask with the same activity, config, account, password, listener, accountInfo and timeout. The TaskCallback contract is being renamed across the project: PayResultCallback, SignResultCallback, CbgLoginActivity, OneKeyLoginActivity, PasswordVerifyTask and BaseTask all switch to onFailure. This override therefore stops matching and has to follow.

I'm renaming the method and dropping the launch() call on the rebuilt retry task, so the ERR_LOGOUT branch behaves the same. The retry path is where I need to be careful. I'm dropping the launch() call on the rebuilt task, so I still need to check how the reworked base task starts a new instance. A test should confirm that failures reach onFailure, that ERR_LOGOUT still shows the login-again dialog, and that choosing retry actually runs the new task.